The official set list loads its background images with a placeholder and error image taken from the boolean resource group, not the drawable group. It also still overrides the binding hook under its old name. The adapter should use the correct drawable placeholder and follow the current binding adapter contract.

Right now OfficialSetAdapter overrides bind(item, binding, position). It passes BoolIds.officialSetBackgroundPlaceholder to Glide's placeholder and error calls when it loads item.imgBackground into descImage. A boolean resource id is the wrong type for an image placeholder. At best it points at the wrong resource, and it may not resolve at all once ResourceIds is tidied. The sibling adapters (PopularCoinAdapter, CoinFeedAdapter) are moving from bind to bindItem at the same time, so the BindingAdapter base class probably renames its abstract hook. If this adapter keeps overriding bind, it no longer satisfies that base class.

So I rename the override to bindItem and keep the same parameters. I point both placeholder and error at DrawableIds.officialSetBackgroundPlaceholder, matching how the other adapters use DrawableIds for Glide. Then the BoolIds import goes. I still need to check that DrawableIds actually defines officialSetBackgroundPlaceholder. A test should bind an item whose background fails to load and assert that descImage shows that drawable.